The map view model no longer fits the map layer it talks to. The map layer is moving to the stock Google Maps clustering library, and the map context types have been renamed along the way. The view model still refers to the old callback type, the old traffic/buildings/indoor flags and the old cluster zoom field, so the map module fails to build. I want it using the current names again, with unchanged behaviour. Saved per-context map settings (zoom, type, traffic, buildings, indoor, clustering zoom) must still restore from existing preferences after the update.

Right now the view model keeps a nullable `mapCallback` typed as `MapStateCallback`, imported from a bare `state` package. That sits oddly next to the class itself, which already implements `MapCallbacks`. In the restore path it reads the per-context preferences under keys built from `key2` plus ".isTrafficEnabled", ".isBuildingsEnabled" and ".isIndoorEnabled". It stores them on the config entry as `traffic`, `buildings` and `indoor`, and logs them. The apply path reads those fields back from `cc` and pushes traffic and buildings into `view.details`. It then writes the clustering zoom `czoom` into `view.clusterZoom`. The map types these refer to have been renamed as part of the clustering rework, so these references probably no longer resolve.

The fix is to follow the renamed members rather than add shims or aliases. The entry flags become `trafficEnabled`, `buildingsEnabled` and `indoorEnabled`. The view field becomes `clusteringZoomPercentage`. The callback field is typed as `MapCallbacks`, which lets me drop the `state.MapStateCallback` import entirely. I could keep a separate callback interface alive just for this field, but the view model already implements `MapCallbacks`. One interface is simpler, and whatever gets assigned to `mapCallback` probably already satisfies it. I still need to check every assignment site and every call made through `mapCallback`, to confirm the methods they use exist on `MapCallbacks`.

The preference keys must not change. They keep their ".is…Enabled" suffixes, so settings saved before the update load into the renamed fields unchanged. Only the Java field names move, and the debug log line should print the new fields so the output stays meaningful. One thing needs a look: whether `clusteringZoomPercentage` expects the same units as the `czoom` value restored from preferences. The new name suggests a percentage. If the old field held something else, existing saved values would be misread.

Outside this file, the fragment moves to the library `ClusterManager` typed on `MapPin`. It calls `updateItem`/`addItem` on the algorithm directly and uses `markers`, `updateMarker` and `removeItem` on the controller. Any remaining callers of the old names elsewhere need the same treatment. For tests, I want a save/restore round trip per map context, asserting that traffic, buildings and indoor flags and the clustering zoom come back as stored. I also want a check that after apply, the view's `TRAFFIC` and `THREE_D` details and `clusteringZoomPercentage` carry the restored values.